The background task callback methods carry a meaningless "2" suffix: execute2, onPostExecute2 and onPreExecute2. The names read like leftovers and do not match the AsyncTask steps they mirror. They should be named plainly, execute, onPostExecute and onPreExecute, across the callback contract and everything that implements it.

BackgroundTask.TaskCallback declares execute2, onPostExecute2 and onPreExecute2. BackgroundTask's own onPreExecute, doInBackground and onPostExecute forward to them. This activity implements the three with @Override. It sends the code to getActivationCode in the background and shows progressScreen before the call. It hides progressScreen for success and failure alike afterwards. The "2" suffix carries no meaning. I am dropping it rather than picking a new descriptive name, because the plain names onPreExecute and onPostExecute line up directly with the AsyncTask lifecycle steps they are called from.

This is a pure rename, so every implementer has to move together or compilation breaks. That covers GetMDSActivity, SetPinActivity, ConfirmTransactionActivity, ConfirmTransactionEnterPinActivity, the stub in BackgroundTaskTest, and the call sites inside BackgroundTask. The interface's onPostExecute(Result, boolean) is unrelated to the task's own onPostExecute(Result), since they live in different types, so there is no clash. Comments that still say execute2 or onPostExecute2 need updating too. Other implementers probably exist elsewhere and still need a look. The existing BackgroundTaskTest should keep passing against the renamed methods.